A text message whose ias_ToAddress property lists several JMS queues, separated by commas, should arrive exactly once on each listed queue. This includes the queue it is sent to. Without that guarantee, a multi-recipient message can be missed on one queue or show up twice on another, and receivers can't rely on single delivery.

The native JMS connection lets admin.sendMessage take an explicit target address, while the message's ias_ToAddress can name more addresses. In this case the list is "jms\dynamicQueues/a, jms\dynamicQueues/b" and the explicit target is queue a. Queue a is therefore named twice, once as the target and once in the list. The likely failure is that it gets a second copy, or that the list isn't split and trimmed, so b is never reached. The fix should build one set of destinations, splitting on commas, trimming the space after each comma and dropping duplicates, and then deliver once per destination. It should not deliver once for the argument and again for every listed entry. I also want to check that the stored message record no longer carries a single receiver id when it fans out to two deliveries.

The test starts its own connection, "jmsSeveral". It sends the "both" text to queue a with alice as sender. It then expects a receive on a and a receive on b, each within 10000 ms, to return that text. A second receive on a within 1000 ms must return null, which pins the once-only rule for the queue named twice.